Several Robolectric test classes each carry their own private copies of the same looper helpers: waiting on a condition while real background threads finish, idling the main looper frame by frame, and clicking past the debounce. The copies have drifted apart in comments and loop style, and every new test would have to copy them again. I want these steps written once, in a place all tests share, with every test class using that single version so that a fix or a change of timing applies everywhere.

The splash routing test defines a private waitFor that polls a BooleanSupplier, sleeping 5 ms and then calling idleFor(16) until the condition holds. It gives up with "timed out" after 10 seconds of wall-clock time. Its idleFor moves the main looper's clock in 16 ms steps so that layout passes and the messages queued behind them run in order. The resume ad test has the same pair of helpers, with only the comment on waitFor worded differently. The player and favorite tests use a different waitFor: up to 500 tries of a 10 ms sleep plus idle(), where idle() advances the clock 20 ms. Those tests also share a click that advances the clock one second before performClick.

I'm moving all of these into one shared class in the testing package, next to AppRobolectricRunner, and keeping both kinds of wait. The two loops behave differently: one is bounded by wall time and steps 16 ms frames, the other is bounded by a try count and steps 20 ms. Merging them into one could change the timing that these tests rely on, so the frame-stepping version gets its own name, waitForFrames. That also keeps it from colliding with the shared waitFor on import.

In this class, startSplash calls waitForFrames, and the static imports of idleFor and waitForFrames replace the local helpers. The imports of java.time.Duration and BooleanSupplier are no longer needed and go. Other files change the same way, and ResumeAdTest also needs its next() helper switched over to waitForFrames. The check is that each test behaves as it did before: the same clock steps, and the same timeout message when a wait fails.